The home-maintenance order confirmation screen still fetches its order info and checks coupon amounts over plain HTTP. These requests carry the business, commodity, order amount and coupon details. They should go over HTTPS so this screen matches the service's encrypted endpoints.

FixHomeOrderConfirmActivity makes two calls through HttpManager.getInstance().requestJson. One loads the order info for the given businessId and commodityIds under request code 10054 and is parsed by FixHomeGoodsParser. The other checks the coupon amount for orderMoney and couponsId under code 10059 and is parsed by WashCouponParser. Both URLs are hard-coded with an http scheme. The fix is to switch both to https. The host, paths, parameters, request codes, handler and parsers all stay the same, so responses are still routed the way they are now.

I keep the edit to just the scheme in these two literals. Pulling the base URL into a shared constant would be broader than this task needs. Other activities probably still hold their own http literals and need a separate look. A test should check that both requests target https and that the 10054 and 10059 callbacks still reach serviceHandler.